The GUI menu code copies loop variables into redundant final locals (targetRef, tid, id, kid, rid, achId and others) just so click lambdas can capture them. This clutters the menus and hides what each button captures. Clean it up with no change in behaviour.

In TrickTargetMenu the loop copies target into targetRef and trickId into tid. The button lambda then checks targetRef.isOnline(), reopens with openForCaster(p, tid) if the target is gone, and otherwise closes the GUI and calls performTrick(p, tid, targetRef). The same copy-before-capture pattern appears in TricksMenu, CratesMenu, QuestsMenu, AchievementsMenu, PlaytimeRewardsMenu, BagsMenu and KeyManagementMenu. The lambdas can capture target and trickId directly, provided those variables are never reassigned after their initial assignment. They are probably loop-scoped or assigned once. The compiler will reject the capture if one is reassigned, so a clean build settles that question.

Behaviour should be identical. The lambda still holds the Player reference taken when the menu was built, so the online re-check stays. The offline message and the order of close then perform do not change. A regression test should click a target button with the target online and with the target offline, and assert the same performTrick call or the same reopen as before.